The press and drag gesture coroutine still uses the project's own types for the pointer scope, pointer changes, event passes, jobs and gesture callbacks. Those types duplicate what Compose and kotlinx.coroutines already provide, so the coroutine cannot be driven directly from Compose pointer input (for example inside awaitEachGesture), and callers have to adapt their lambdas. Neighbouring gesture code is being moved onto the Compose types. This coroutine should follow: it should take the Compose receiver scope, changes and passes and plain Kotlin function types, with drag and press behaviour unchanged.

PlayerSessionCoroutine serves two gestures, and the constructor fixes which one through mode. In mode 0 it reads the receiver scope back from scope and awaits the first down through Ticker.initial with false and the Initial pass. It then hands the start, threshold, onDrag, onCancel and onEnd handlers on to the drag logic. In mode 1 it launches PressStartHandler UNDISPATCHED and awaits a down, which it consumes before launching any press handler. It then awaits the release through Ticker.awaitRelease on the Main pass. A null release launches variant 0 of ReleaseHandler and does not call the callback. A real release is consumed, launches variant 1 and reports PointerIdValue(release.id) to the callback. The whole state machine is typed against PointerScope, PointerChange, ChannelMode, StandaloneJob and a set of handler interfaces: GestureStartHandler, GestureThreshold, GestureCancelHandler, GestureEndHandler and PointerCallback.

These types are the problem. They model exactly what AwaitPointerEventScope, PointerInputChange, PointerEventPass and Job already provide, so nothing from Compose can be passed in without a conversion. FetchFlowCoroutine, DelayedCheck, MediaUtils and ServerActionCoroutine are moving to the Compose scope and pass types. If this class stays on the old ones, the casts between these pieces stop lining up.

One option is to keep the local names as typealiases for the Compose types. That would leave two vocabularies for the same thing and hide what the code really takes, and the neighbouring code names the Compose types directly. So I will do the same. For the handlers I will use plain function types, matching how they are called: the start handler takes (PointerInputChange, PointerInputChange, Offset), the threshold returns Boolean, cancel takes nothing, end takes the final change, and the press callback takes Any. The flow and target fields hold different lambdas depending on mode. target is onCancel in mode 0 and the release callback in mode 1, so neither can carry a single function type. Function<*>? is the honest common type, and every read casts to the shape the current mode expects.

Function-type casts are only checked by arity at runtime, because the generic parameters are erased. A wrong lambda stored in the wrong slot would therefore fail later, at the call, not at the cast. The mode split keeps these slots apart, but it deserves care. The release callback is cast as non-null, as before, so a missing callback still throws at release time and not earlier. The Job that the launch step returns still moves between source and the local job the same way, and source is still cleared before state 2 so that only the release step runs on resume.

Ticker.initial, Ticker.awaitRelease and Ticker.launchHandler probably need their signatures moved to AwaitPointerEventScope, PointerEventPass and Job as well. The code that builds PlayerSessionCoroutine in either mode also has to pass Kotlin lambdas instead of handler objects. I still need to check those sites, along with any remaining uses of ChannelMode and PointerChange elsewhere. The comments that name the scope type and the pass should change with the code.

A test should drive the coroutine through a real composition in ImageComposeScene, the way ComposeInternalsTest already drives dispatchPointers. In press mode it should check three things: the down is consumed before any handler is launched, a normal up consumes the release and delivers a PointerIdValue whose id matches the pointer, and a cancelled gesture skips the callback. In drag mode it should check that the first down is awaited on the Initial pass and that the start, end and cancel lambdas are each called as the gesture dictates.